Saving a QSO with a foreign station whose exchange is "XX" (no band/area) crashes, because scoring tries to parse "XX" as a number. Such QSOs should score QRB times the operator's own band. File delete failures should surface, not pass silently.

In the scoring branch of salvaDati, the code computes QRB from locContest and the locator in qso[9]. It then parses scambioContest into a, parses qso[11] into b, and keeps the larger as the multiplier. A foreign station sends "XX" in the exchange field, so Integer.parseInt(qso[11]) throws and the QSO is never stored. I guard the parse with procGenerale.verificaStringa and use 0 when the field is not numeric. Since a is at least 0, the existing rule "if a >= b, b = a" then falls back to the operator's own band, which is the intended scoring. I prefer this to catching NumberFormatException because it keeps the expression inline. The same parse in progressBar's rescoring loop gets the same guard, so a full recalculation gives the same points.

Separately, the cleanup loop near line 627 ignores the result of file.delete(). I have it throw an IOException naming the file. The catch around line 6773 now shows the message through msgBox.boxInfo instead of printing a stack trace, so the user actually sees the failure. The salvaQsoTest test should save an XX QSO through creaRigaDb and salvaDati, then check the stored CALL, SCAMBIO, QRB and PUNTI values.